When a user edits their profile and changes the type or privacy setting of their main (first) email, those changes are lost on save. The request still sends the email type and privacy that were loaded before editing. Saving should send what the first email row shows on screen, so a privacy change such as restricting the email to friends is actually stored.

Right now the save path in MyProfileEditView builds the contact-info request. It fills emailType and emailPrivilegeType from profileDataModel, which is the data loaded when the screen opened. Edits made in the first email row, such as picking a new privacy option from the dialog, only change that row's views and never reach the model. So whatever was loaded gets sent back. I could push the dialog choice into profileDataModel when it is picked. But the type and privacy for the other email rows are probably already taken from their rows, and the visible row is the real source of truth. So I'll read the first child of edit_contact_info_email_layout_id. I'll take the type from its email_personal_hidden_id text and the privacy from privacy_email_text_id, trimmed, because the displayed label may carry padding spaces. One thing still needs a look: the privacy label text must match the values the backend expects, such as "friends".

In ProfileJobsTest, the existing edit-and-save scenario should also open the first email row's privacy picker, choose the friends option, and then assert that the saved POST body contains "emailType":"work" followed by "emailPrivilegeType":"friends". That pins down both that the main email's type is read from its row and that the privacy change made in the UI survives the save.